The listing fragment, like several other screens, has redundant casts and a duplicated null check. Examples are casting null to a callback type, casting an already-typed view to View, and testing `currentAuctionId != null` twice in one condition. They make the code noisy and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In ListingFragment, `AccountManager.getMyInfo` is called with null cast to `AccountManager.MyInfoCallback`. The listing click handler checks `listing.currentAuctionId != null && listing.currentAuctionId != null`. That is the same test twice, so dropping one half changes nothing. The shared-element transition builds `Pair.create((View) iconView, "img")`, but `iconView` is already a View, so the cast is redundant.

The null cast on `getMyInfo` is only needed if the method is overloaded with a reference-typed parameter. Other call sites in QuoteActivity are being simplified the same way, which suggests it isn't. I should still confirm there is no overload before removing the cast, or the call becomes ambiguous. The `Pair` generic type should still infer as `Pair<View, String>` from the declared type. The same cleanup covers casts on `getModuleDisplays()`, `getCompanies()` and `NetworkUtils.isConnected`, plus the now-unused imports elsewhere. No behaviour changes, so existing tests covering a listing click passing `auction_id` only when it is non-null should still pass. A compile check is the main guard.